In the main action screen's loadAction, the value read from preferences under Constant.COACHTIME is stored in a variable called coachId, though the key suggests it is a time value. The name misleads anyone reading the request. It should be named for what it actually holds, with behaviour unchanged.

loadAction reads an int from SharedPreferencesUtil using the Constant.COACHTIME key. It passes that int through MD5Util.md5 and appends the result to Constant.MAIN_PLAN, followed by "&purpose=main", to build the GET request. The local variable is called coachId even though the key names a coach time. A reader could easily think the request is keyed by a coach identifier. This is a naming problem, not a logic one. The value read, the hashing and the URL stay exactly the same.

I'm renaming the local to time and updating its single use in the URL expression. I'm not touching the preference key or the request format, because the server contract and other callers probably depend on them. That is worth checking before any deeper cleanup. No test changes should be needed. At most, a test could confirm that the built URL still hashes the COACHTIME value.